The map code has three small faults. A point exactly on the right or bottom edge of the map is treated as inside, so a tile lookup there reads the next row's tile or runs past the tile array. It should get the out-of-bounds result, as any other point outside does. Falling streaks and their splashes go wrong whenever the view is scrolled vertically: streaks stop at the wrong height and splashes appear away from where the streak landed. The map loader also leaves its input stream open after reading.

The tile lookup for layers 0 and 1 rejects a point only when x or y is negative, x is greater than mapWidth * 20 or y is greater than mapHeight * 20. At exactly x == mapWidth * 20, x / 20 equals mapWidth. The index ((y / 20) * mapWidth) + (x / 20) then points at the first tile of the next row, or past the end of groundTiles or overlayTiles on the last row. The same happens for y == mapHeight * 20. Both bounds should be exclusive, so I'm changing the two comparisons to >= in both cases. A test should query layer 1 at x = mapWidth * 20 on the last pixel row and expect the out-of-bounds value rather than a real tile.

The streak code keeps arrowX, arrowY and arrowTargetY in world coordinates. It subtracts scrollX and scrollY when drawing the falling streak. The landing test, however, compares arrowY with arrowTargetY - scrollY, which mixes world and screen space. As soon as scrollY is nonzero, streaks stop early or late. The splash arcs subtract scrollX but not scrollY, so even a correct landing draws its splash at a world y on screen. I'd rather keep the comparison entirely in world space, arrowY >= arrowTargetY, and convert only at draw time. That means adding - scrollY to both splash arcs, the 6x4 and the 12x8. The landing test appears twice, once in the splash branch and once in the branch that frees the slot with fillArc, and both need the same fix or they will disagree. The splash stages and slot release otherwise stay as they are.

At the end of the map reading routine, the stream is never closed. I'll close it after the read loop and catch the IOException by printing it, in line with how the rest of the code handles I/O errors. A failed close does no harm to a map that has already been read. Other parts of the game change alongside this, but nothing here depends on them.